Two driver-side order flow bugs need fixing. After the "no trucks" error on request details, the loader stays over the screen and blocks going back. And an unanswered offer's 180-second countdown restarts from full after the app is relaunched, when it should continue from when the offer was sent.

In `RequestsDetailsFragment`, an empty trucks list goes straight to `U.showErrAlert` without calling `U.hideLoader()`. Dismissing the alert therefore leaves `actLoader` covering the details, so I hide the loader before the alert. In `WaitingClientApprovalFragment.initDataSources`, `startTime` is set to `System.currentTimeMillis()`, so every recreation starts a new 180 seconds. Saving the start in instance state would not survive a full relaunch. The draft request already carries `clientStartWaitingTime`, so I read the start from there. I still need to confirm that field is filled and persisted when the offer goes out.

In the existing no-trucks test, I press the neutral button, assert the loader is not shown, tap `requestsDetailsBackBtnLay` and wait for the details to close. A new test offers a request and runs 60 s. It then closes and reopens the app and reads the seconds left from `currentOrderWaitingTitle`, expecting more than 110 and at most 120. It runs out that time and expects `waiting_client_approval_message2` with `currentOrderWaitingBackBtn` shown.